The flag in RopeWorld that defers body splitting to the next step is named as if it triggers a general "rebuild". It actually only records that requestSplit was called. That misleads anyone reading the step logic or the contact handling. The name should say plainly that a split is pending, and behaviour must not change.

Right now requestSplit sets a static boolean called rebuildRequested. The step method checks it, because Box2D will not let bodies be created or destroyed while a contact callback holds the world lock. When the flag is set, the step clears the bodies list, splits whatever needs splitting, and reports the knife change once through sliceManager. Then it resets the flag. The only thing that ever sets it is requestSplit, so "rebuild" is looser than what happens and sits oddly beside the method name. I'll rename it to splitRequested, so the setter and the check read as a pair. That is clearer than renaming requestSplit, since other code calls that method by name and would also have to change. The comment that says "once per rebuild" can probably stay as it is.

The field is private, so the rename stays inside RopeWorld: the declaration, the check, the reset, and the assignment in requestSplit. Nothing outside should notice. I'm making the same kind of readability fix in PhysicsScreen, where a BodyId local is called tileId and will become bodyId. No new test is needed. Existing behaviour should simply hold: a requested split runs on the next step, exactly once.